In NotificationList, createXmlRepresentation declares a `result` variable set to null, assigns it once after serialization, and then returns it. The variable adds noise without adding meaning. The method should return the representation directly, with the same behavior, and read the same way as the matching method in Notification.

Today createXmlRepresentation in NotificationList declares `Representation result = null` at the top of the method. It then serializes into a ByteArrayOutputStream. If anything in the try block throws, it wraps the exception in a RuntimeException. Otherwise it assigns `XmlBean.outputRepresentation(baos)` to `result` and returns it. The null initializer can never be returned. The exception path throws before the assignment, and every normal path assigns before returning. So the variable and the blank line after it only add noise. I'll return `XmlBean.outputRepresentation(baos)` directly and drop the declaration.

Notification.createXmlRepresentation has the same pattern, so I'm making the same edit there to keep the two consistent. Behavior doesn't change. Exceptions are still rethrown as RuntimeException, and the same representation comes back. The existing serialization tests for both classes, if there are any, should pass unchanged. It's worth checking that a list serializes to the same XML as before.